ManageParentUserRoleFragment no longer builds against the shared utilities and models. FragmentFactory now declares tag as a property. The snackbar setup and image loading helpers are now called on their receiver and no longer take the fragment or view as an argument. The parent view model now exposes isLoading and isDocumentAvailable as properties. The fragment needs to use these forms so the module compiles again. The screen must behave exactly as before: the same debounced spinner, document upload visibility and user/child images.

Today the fragment's anonymous FragmentFactory overrides a getTag() function. It calls setUpSnackBar(this, parentViewModel.snackBar). It reads parentViewModel.isLoading() and parentViewModel.isDocumentAvailable() as function calls. It loads images through loadImage(view, url). All of these match the older shapes of the utilities and the view model. Now FragmentFactory declares tag as a property. setUpSnackBar is an extension on the fragment, loadImage is an extension on the ImageView, and the view model exposes properties. So each of these call sites fails to compile.

The fix follows the same pattern as TagsListFragment and NewChangeTagsFragment. I override tag as a val with a getter that returns TAG. I call setUpSnackBar(parentViewModel.snackBar) from the fragment scope, so the receiver is implicit. I use binding.userImage.loadImage(user.thumbImage) and listOfImageViews[index].loadImage(photoUrl). I drop the parentheses on isLoading and isDocumentAvailable. A local wrapper that keeps the old signatures would work too, but it would leave this file out of step with the others.

Behaviour has to stay the same. isLoading still goes through debounce(500), asLiveData and observe(this), and a null value still returns early. isDocumentAvailable still drives uploadGroup visibility only when the value is non-null. I should check that the extension loadImage handles a null thumbImage or photoUrl the way the old helper did; the child loop passes photoUrl straight through. No new logic comes in, so the compile is the main check. A UI test that the spinner only appears after 500 ms of loading would be enough to confirm the debounce still applies.